The auth screen fetches its title and subtitle strings through hard-coded integer resource IDs (2131296259 and 2131296267). These raw numbers break silently whenever resources are regenerated or reordered, and they give no clue which text is meant. The screen should refer to the sign-in title and subtitle strings by their resource names.

In AuthScreenContent, after drawing the logo with the theme colour, the code passes literal integers to r.p_2.d to load the title and subtitle text. It then renders them with E.h2.b using the typography styles theme2.e and theme3.k. Those literals are build-specific IDs. If the resource table shifts, the screen shows the wrong string or crashes at lookup. A reader also cannot tell what text is meant without looking the number up.

I'll import the app's R class (uk.welrerio.mailschat.android.R) and use R.string.sign_in_title and R.string.sign_in_subtitle. Those entries probably need to exist in the string resources, possibly under other names, so I need to check that they are present and hold the same text the numbers pointed to. Other screens with similar literal IDs probably deserve the same treatment. Rendering and styling stay unchanged. A test should confirm that the auth screen shows the expected title and subtitle text.